The store asset definitions for the coin packs use misleading names. The coin currency's item-ID constant is named after muffins, though the currency is "Coins" with item id "currency_coins". The largest pack's constant says 50000, though it holds and is described as 10000 coins. The same wrong number appears in the Amazon purchase observer's helper. Rename these so the names match what they hold. Item ids, product ids and amounts must not change.

In the store assets class, the constant MUFFIN_CURRENCY_ITEM_ID holds "currency_coins" and is passed as the item id of COINS_CURRENCY, which is named "Coins". The muffin name is probably left over from sample code. The last pack is declared as COINS_50000_PACK, but its name is "10000 Coins", its description is "10000 Coins Pack", its item id is "coins_10000", and it grants 10000 coins. In the Amazon observer, add50000Coins adds 10000 coins when the SKU "com.allavo.bg10000coins" comes in. Every name disagrees with the value it labels, which invites mistakes when someone adds or changes packs. I am renaming the currency constant to COINS_CURRENCY_ITEM_ID, the pack to COINS_10000_PACK, and the observer helper to add10000Coins.

This is purely a rename. I will not change string ids, product ids or amounts, because those are tied to the store listings and to balances users already hold. The pack's entry in the currency-packs array and the single call site in the observer have to follow the rename. I still need to search the project for any other references to MUFFIN_CURRENCY_ITEM_ID or COINS_50000_PACK so the build does not break. There is not much to test beyond the code compiling. A check that the 10000 pack still resolves to "coins_10000" and grants 10000 coins would pin down that behaviour is unchanged.